The app-lock home screen builds its app lists on a background thread. It adds each installed launcher app straight into the locked, suggested and other lists while the adapter may already be showing those lists. That means the RecyclerView's data can change off the main thread, which can cause inconsistency crashes or a wrong display. The lists the adapter shows should change only on the main thread.

Right now LoadAppsTask.doInBackground calls loadInstalledApps(), and that adds apps directly to the activity's lockedApps, suggestedApps and otherApps fields. Those are the same lists that back the expandable RecyclerView. onPostExecute then only sorts them and refreshes the view. So on the worker thread the adapter's data grows while the adapter reports item counts and binds rows on the main thread. The fix is to collect into three private lists owned by the task. loadInstalledApps takes those lists as parameters, and onPostExecute merges them into the real lists with addAll before sorting. An alternative would be to wrap the shared lists in synchronization. But the adapter reads them without locks, so that would not help. Building new lists and merging them into the shown lists on the main thread is simpler.

The test should pin down the ordering. I can capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it on a real separate Thread. After join, the adapter must still report its pre-load count: the assertion expects 3 items, probably just the section headers. Only after the executor is reset and the main looper idles should the apps appear. The existing permission-notice checks in that test then continue as before.